The new item screen loses camera photos. When the system destroys and recreates the screen while the camera app is in front, the captured file is forgotten and no photo appears. A gallery pick for which the media store gives no file path makes the screen try to decode a null path. An empty permission result, as after an interrupted request, can crash it. The camera photo should survive recreation. A pathless gallery pick should be refused with a "File does not exist" toast. An interrupted permission request should do nothing harmful. When the DCIM copy cannot be written, the user should be told and the item still saved.

Today NewItem keeps the camera target only in the field srcFileFromCamera, along with cameraFilePath. Nothing writes either one into a saved-state bundle. If the activity is recreated while the camera runs, the new instance starts with both unset, and the camera result has nothing to decode. The gallery branch reads a path from the media store cursor and hands it straight to decodeSampledBitmapFromPathName. That column can be null for some content URIs. onRequestPermissionsResult reads grantResults[0] without checking the length, and the old comment only assumes there is exactly one entry.

For the camera, I'll write srcFileFromCamera's path into the state bundle in onSaveInstanceState. In onCreate I'll read it back and rebuild srcFileFromCamera and the "file://" cameraFilePath from it. I'll do that before setContentView, so the fields are set before the layout is built. I could keep the path in shared preferences, but that would outlive the screen and leave a stale file behind. The instance-state bundle is the right scope. In the gallery branch, a null path gets the existing "File does not exist" toast and breaks out before any decode or image update. Both permission request codes get a length check ahead of each comparison. An empty array then matches neither branch: no camera or gallery, and no denial toast either.

The "told but still saved" part about DCIM copies is claimed in the tests of other screens as well, such as ItemDetail, PickItems and NewList. The expected toasts there are "IOException save original transaction photo" and "IOException save original item photo". I still need to check how each save path copies into DCIM now. Whatever happens, a failed copy must show that message and must not abort the save.

The existing camera test should build the activity through an ActivityController. I'll click the camera option from the gallery dialog, grant permission, and then call recreate(). The camera result goes to the recreated instance, using the first instance's srcFileFromCamera, and the test asserts that the image view has a bitmap. That proves the state round-trip rather than the field surviving in memory.

I'll extend the same test with two cases. First, a gallery pick with no path: expect the "File does not exist" toast, check that the item still saves as "Item Name1", and check that no "Item Photo1.jpg" exists. Second, a directory created in advance where "Item Photo2.jpg" would go in DCIM, so the copy fails: expect the IOException toast and check that "Jam" is stored under "Item Name2".